The column comparison routine in SQLUtil, used when sorting table editor rows, is harder to read than it needs to be. At the start it copies its two parameters into local aliases named `io` and `jo`, then uses only the aliases. A reader has to keep translating between the parameter names and the aliases to see which value is which, and that matters because the comparison runs in reverse order (second against first). Please make the routine refer to its values by their parameter names throughout, with no change in sorting behaviour.

Right now the method assigns `first_obj` to `io` and `second_obj` to `jo`, and everything after that works on the aliases. Name and date columns (`Table_Editor.magic_number`, `Types.TIMESTAMP`, `Types.DATE`) compare `jo.toString()` to `io.toString()` ignoring case. The other branches look for a "NULL:" marker, cut each string at its last colon, and parse the leading part as an int, a long or a Double, depending on the column type. The aliases add nothing. They are plain `Object` references to the same instances and are never reassigned, so they only add one more name per value.

The real cost is in reading the code. The comparisons are deliberately reversed: `jo` is the receiver in `compareToIgnoreCase`, `temp_str2` comes from `jo`, and results are computed as second minus first. With two-letter aliases that order is easy to get wrong when reading or editing. Once the code says `second_obj.toString().compareToIgnoreCase(first_obj.toString())`, the direction is clear at a glance.

I want to delete the two alias declarations and replace every use of `io` with `first_obj` and every use of `jo` with `second_obj`. That means a mechanical one-to-one rename and nothing more. An alternative would be to pull each `toString()` into a named String at the top of the method, which would also stop the strings being built again and again. But that changes the code's shape beyond the goal of removing the aliases, and I prefer to keep this edit purely a rename. It must preserve every operand order exactly: the receiver of `compareToIgnoreCase`, which string feeds `temp_str1` and which feeds `temp_str2`, the order of subtraction in the long path and the receiver of `compareTo` in the Double path.

Parts of the method sit between the blocks I am editing: the int, long and Double handling when only the second value is NULL, and the end of the integer branch. I need to check every line there for leftover `io` or `jo` references. Once the declarations are gone, any missed use will fail to compile rather than misbehave, which is a helpful guard. Since these are method locals, no other part of the file should need changes, but a search of the method body confirms it.

The edge cases stay exactly as they are, because the same expressions run on the same objects. If either argument is null, `toString()` still throws. If a string has no colon, `lastIndexOf` returns -1 and `substring(0, pos)` still throws. Both-NULL still returns 0, and the NULL-first paths still give their current results: for integers, the parsed second value; for BIGINT, 1; for the decimal types, a comparison against zero.

A test should lock down the current ordering on each path, so the rename provably changes nothing. It should cover a name or date column compared case-insensitively in reverse order, integer and BIGINT values with "value:suffix" strings in both orders, Double values, both values NULL returning 0, and one value NULL in each position for the integer, BIGINT and decimal types. Running the same cases before and after the edit and getting identical signs is the check that matters.